When MainActivity is recreated after a configuration change such as rotation, its tabs break. The restored tab fragments remain in the container, and a fresh set is added on top of them. Tab switching then leaves stale fragments visible or stacked. The screen should keep exactly one fragment per tab after recreation, with only the selected one visible. The tests should cover this case.

Today MainActivity's onCreate adds every entry of its fragments array to the container. It does this unconditionally and without a tag. After recreation, the FragmentManager has already restored the earlier instances, so the container ends up holding the old fragments plus the new ones. The activity's array and tab click handling only know about the new instances, so the restored ones are never hidden and stay on screen. The fix is to add each fragment under its TITLES entry as the tag. On creation, the activity first looks the tag up and reuses any restored fragment instead of adding a new one. Matching by tag is more reliable than matching by position in getFragments().

The shared tab(int) helper in the test base class builds MainActivity with setup(). I want it to also call recreate() before clicking a tab, so every screen test runs against the restored path. Then the helper should check that the fragment manager's list has exactly one non-hidden fragment, and that it is the one at the selected index. That pins down both duplication and visibility. Indexing getFragments() by tab index still assumes the order follows the tab order, which reusing the restored instances should keep. Any screen test whose expectations shift under recreation needs a look.